The view-binding code in the music setting helper, and in several other helpers and activities, still casts every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Drop the redundant casts so the binding code reads cleanly, without changing which views are bound or how they behave.

In initMusicSettingView, MusicSetHelper binds eight fields from rootView with explicit casts: the name, start-time, end-time and touch-tip TextViews, the play and add Buttons, the cancel LinearLayout and the MusicRangeSeekBar. View.findViewById is generic, so the assignment target already fixes the return type and the casts add nothing. I'll drop each cast and keep the fields, IDs and listener wiring exactly as they are. The same cleanup belongs in MusicDialogHelper, ConfigTextActivity and DialogUtils, for both Activity.findViewById and Dialog.findViewById calls. I'm leaving casts that don't fit the pattern alone for now, such as the AmLiveWindow cast in ConfigTextActivity.

The one real edge case is type inference. The cast can only go where the call's result goes straight into a typed field or local. If a call site chains a method directly onto findViewById, or passes the result as a method argument, it probably still needs the cast. A mismatched ID and type now fails exactly as it did before, with a ClassCastException at runtime. For example, bt_dialog_cancel is a LinearLayout here but a Button in DialogUtils, and that difference depends on each layout, not on the cast. The compiled behaviour stays the same, so no new test is needed. A clean compile plus opening the music-setting dialog once, to confirm that play, add and cancel still respond, pins it down.